The invite share link built in CNewOrgAchieveActivity breaks when the inviter's nickname, avatar URL, school name, contact name or phone contains spaces, "&", "=", "#", or non-ASCII text such as Chinese. The shared page then gets wrong or cut-off values. Each value should arrive intact.

Right now shareTargetUrl is built by appending query parameters to targetUrl through plain string templates. It adds InvitedUserName, InvitedUserImg, SchoolName, UserName and UserPhone. None of these values is escaped. An avatar URL carries its own "?" and "&", which splits into extra parameters. A school name with "&" ends its value early. Chinese nicknames or spaces give a malformed URL that share targets may reject or mangle.

I'll wrap each interpolated value in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8, and it's already on the platform. So I only need the import. targetUrl stays untouched, since the comment says it already has its query part. Encoding it again would break it.

I'd rather do this than rebuild the URL with Uri.Builder. The existing URL format and the "&"-joining contract stay as they are. One thing still needs a look: Uri.encode(null) returns null, which would give a literal "null". That matches what the template does today. The title and description still use the raw userName, which is right for display text.

A test should check that a nickname with "&" and Chinese characters, and an avatar URL with its own query, round-trip through the page's parameter parsing unchanged.